In the constructor of CollectObjectSprite, the local variable that holds the collect-object row read from the database is called `obj`. The name says nothing about what it holds, and it sits close to the `objectInfo` field it is later assigned to, so the loading code is harder to read than it should be. The local should get a name that states its type and purpose. Behaviour must not change: the same columns are read, and the same null handling applies when no row is found.

Right now the constructor takes `info.id`, runs `loader.database.queryCollectObject(id)`, and reads only the first row if there is one. From that row it fills a local `obj` with life, time, msg, reborn, itemid, itemquantity, missions and feedbackmsg, then closes the cursor and assigns the result to `objectInfo`. When there is no row, `obj` stays null, so `objectInfo` is null and the constructor returns early. The comment says timer and missionIds then stay null and isVisible stays false. The only problem is readability. `obj` is generic, and it reads as if it might be the field itself.

I'll rename the local to `collectObjectInfo`, which matches its `CollectObjectInfo` type. I'm not assigning the field directly inside the cursor block. That would remove the temporary, but it would also change the order in which `objectInfo` becomes non-null relative to the cursor reads, and I want this to stay a pure rename. The local is used only within this constructor, so nothing outside the constructor needs to change. I'll also keep the cursor handling, including the `c.close()` call, exactly as it is.

Every column read and the null check stay the same, so no test should need a change. Any existing checks are still worth running: when a row exists, `objectInfo` should carry all eight column values, and when no row matches, `objectInfo` should be null and the sprite should stay invisible.